The assessment result test checks the scores and clicks Analysis, but nothing checks that the Review button can actually be seen and tapped on the screen. A layout change could push it off-screen or give it no height, and the test would still pass. Review should be asserted as visible and reachable.

Right now AssessmentResultTest checks the correct, incorrect and unattempted counts by reading text, then calls performClick on buttonAnalysis. Robolectric's performClick and findViewById work on views whatever their place in the layout. So a button that is gone, has zero height, or sits below the window where no scroll can reach it would never fail the test, and that is the gap for buttonReview here. Several other screen tests have the same gap: the summative result's Review button, the quiz preview's Next button, and the post editor. So I want one helper in Views, onScreen, that all of them can share, rather than checking isShown alone in each test.

The helper first asks enclosing scroll views to bring the view into sight with requestRectangleOnScreen. Then it needs isShown, a positive height, and a window position whose top is at least zero and whose bottom is within the root view's height. Here I only import onScreen and assertTrue and assert on buttonReview next to the score checks.